The first-launch test checks only that an anonymous user is signed up, saved and given an object id. It does not check that the image loader is ready, or that the device's push installation joins the default "English" channel. These are the other start-up duties a regression could silently break.

Today AppStartTest confirms that a first start creates an anonymous ParseUser. The saved username starts with "_ANONY_" and matches the current user, and the user has a non-null object id. Probably the application also prepares RadioApplication.mImageLoader and subscribes the current ParseInstallation to a push channel at start-up. Nothing in this test guards either, so a change could break them unnoticed. I am adding a separate AccountsTest that covers later starts and "stop notifications" leaving the channel. The first-start baseline belongs here, so that test has something to contrast with.

I am adding two assertions to the existing test rather than writing a new one, because the same start-up already runs there. The first checks that mImageLoader is non-null. The second checks that the installation's "channels" value equals exactly Arrays.asList("English"). An exact list match, rather than a contains check, also catches duplicate or extra channels. It relies on the stored value comparing equal to a plain list, which I still need to confirm. This requires imports of ParseInstallation and java.util.Arrays.